The embedded-mode test fixture starts the host with no user logged in, which no real client ever does, so embedded tests do not reflect real conditions. It should sign in the same way proxy mode does. Startup should also not wait for a storage-system enumeration that embedded mode is not expected to produce.

Today the RunningProgram constructor calls host.login("smis-user", "smis-pass") only when embedded is false. It then always calls waitFor on "EnumerateInstances HITACHI_StorageSystem" until "1 instance(s)" appears, with a limit of 120. So getEmbedded() gives a host with nobody signed in, and its tests exercise a state no client is ever in. I want the login to happen in both modes, so that embedded mode meets the licence check exactly as a client would, and is refused there. Once embedded mode is signed in and refused, it will probably never report one HITACHI_StorageSystem instance. Waiting for that text would just run out the 120 limit, so the wait belongs only in the non-embedded branch.

I also need to rewrite the getEmbedded() javadoc, since "no user logged in" stops being true. Proxy-mode behaviour stays as it is: it still logs in and still waits for the single instance. The singleton means whichever getter runs first fixes the mode for the whole test JVM. Embedded tests should pin down that the host is signed in and that the licence check refuses it, not that the array gets enumerated. The maintenance instrumentation now adds the embedded array's SystemName to its search keys, and tests touching it probably need a check against this signed-in fixture.